The well-metrics detail list no longer compiles. The model classes it reads (the metric, its result status, the fact text and the metric builder) now expose their data under different accessor names, and the adapter for the detail screen still calls the old ones. Other screens have been moved to the new names, but this one has not. The detail screen should build again and show exactly what it shows today: name, value, colours, status text, unit, result bar, key and the learn and did-you-know text. No visible change is wanted.

Today the detail adapter reads each metric's data through the old names. It calls getName for the title and getStatus to get a WellmetricStatus, then reads getColor, getStatusText and getResultBarDatas from that status. It builds the filtered metric with builder().setHistorical(...), and reads getLearnContent and getYouNowContent from WellmetricFact. The models now expose getItemName, getResultStatus, getColorStatus, getStringStatus and getResultBarDataList. The builder's method is historical(...), and the fact accessors are getTextLearn and getTextDidYouKnow. Because the adapter still uses the old calls, it fails to compile. The info activity, the value adapter and other screens are being moved to the new accessors at the same time, so this adapter is the one still out of step.

The fix is a name-for-name substitution. I don't want to add compatibility aliases on the models to keep the old names alive. That would leave two ways to read the same field. The other call sites are already moving to the new names, so the whole codebase should end up using one vocabulary. I'm also not going to restructure the binding code while I'm here. The aim is that every branch behaves exactly as before and only the accessor changes.

In the historical-item binding, the sequence stays the same. The value gets the percent suffix only for ASCVD. The value and status text take the status colour. Status and description are hidden together when the status text resource is R.string.empty, and the unit check against R.string.empty is unchanged. In the BAR case, the null check reads the list from the local wellmetricStatus, while the setter reads it again through historyItem.getResultStatus(). Both point at the same object, so I'll keep that shape and only rename the list accessor in both places. The value binding further down, the key binding (which reads the first historical item's bar data), and the Html.fromHtml calls in bindInfo all change only in the accessor name. The StringUtil.isEmpty guards stay in place.

One thing to watch is that the builder now uses the bare field-style method name. The filtering code returns WellMetrics.builder().historical(filteredData).build(). Whatever else that builder used to default should still behave the same. That is worth a quick look in the model, but nothing in the adapter depends on other builder fields. I also need to check that no other method in this file still calls getStatus or getName on WellMetrics, for example the glucose trend binding. The rest of the project probably has further callers that need the same treatment, and the compiler will list them.

On null handling, I'm keeping the current guards exactly as they are and adding none. This change is about names, not behaviour, and mixing the two would make it harder to confirm that nothing visible moved.

For verification, the first bar is that the project compiles with no references to the old accessor names left. Beyond that, a test around the detail binding should pin down several things. The title comes from the item name. An ASCVD value renders with the percent character, and other types render the raw value. The value colour equals the status colour. A status whose text is R.string.empty hides both the status and the description. The BAR type feeds the status's bar list into the result bar, and the key gets the same list. Finally, empty learn or did-you-know text hides the matching header and body.